The map view model has a LiveData field named as though it marked a finished load. In fact it holds whether the loading indicator should be shown. It is set to true when a new map starts loading, and the page's JS bridge writes its loader flag into it. The misleading name makes the observers and callers hard to read correctly. Rename it to describe what it holds, with no change in behavior.

Today `hasFinishedLoad` on MapViewModel takes `true` in three places: when a map load is kicked off in the view model's two map-loading paths, and when MapDialogHandler switches maps. It also takes whatever boolean the page's `setLoader` JavascriptInterface passes. MapFragment observes it through `MapFragmentObserver(this, 1)`. The value therefore means "loader should be visible", which is close to the opposite of what the name suggests. The one comment in `setLoader` that mentions it repeats the wrong name. I'll rename the field to `loaderVisible`. Inverting the semantics to fit the old name would force touching every writer and the observer logic, which is riskier than a rename.

The rename has to cover the `@JvmField` declaration, both `postValue(true)` calls in the view model, the `.value = true` assignment in MapDialogHandler, the observer registration and the JS bridge in MapFragment, and the comment there. I should search the rest of the project, including layouts or data-binding expressions, for any leftover `hasFinishedLoad` reference. Behavior stays the same. A test should simply pin down that a `setLoader(false)` call from the page reaches the observer as `false` and a new map load sets it to `true`.